The font-selection click listener on the add-text screen depends on the old font list adapter. The add-text work is moving to a new set of adapters in the adapter package, one each for fonts, shaders, text colors and background colors. The listener needs to use the new font adapter so the screen keeps compiling and highlighting the chosen font.

Today FontItemClickListener holds a FontListAdapter. When a font is tapped, it sets the typeface on activity.titleView from activity.fontNames[position], sets fontSelected and selectedFontIndex, and writes FontListAdapter.selectedPosition. It then calls notifyDataSetChanged to redraw the highlight. The font adapter is being replaced by FontAdapter in the same adapter package. FontAdapter also exposes a public static selectedPosition, so this is a type swap: the import, the field, the constructor parameter, the static write and the comment change. The behaviour does not. I'm not keeping a bridge to the old class, because the static highlight state should live in one place only.

The static field still means every FontAdapter shares one highlight. That matches today's behaviour. Other callers, probably in AddTextActivity where the listener is built, also need the rename, and that still needs a look. FontAdapter.getView currently returns an empty View, so the highlight won't be visible until the add-text work fills it in. A test should check that a click sets FontAdapter.selectedPosition and selectedFontIndex to the clicked position.